When a 16-zone brush reports a device UUID that contains bytes of 0x80 or higher, the app does not read that UUID correctly during pairing. A random UUID will usually contain such bytes, so real brushes are affected. Pairing should read the brush's device UUID exactly as the brush reports it, whatever its byte values. A test should show that a brush with high-byte values in its UUID comes through pairing with the right UUID in the brush data.

The UUID is built in `CharacteristicParser.toUUID`. It turns each byte into hex with `it.toInt().toString(16)` and pads the result to two characters when it has none or one. A Kotlin `Byte` is signed, so 0x9A becomes -102. That gives a string like "-66", which has a minus sign and three characters. The joined string is then the wrong length and has stray signs, so the UUID either fails to build or comes out wrong. The fix is to treat each byte as unsigned (`toUByte().toInt()`) before formatting it, so every byte gives one or two hex digits. A nearby parser does `.toInt()` on a raw byte and then subtracts 127, and it has the same signedness bug. I'll make that one unsigned as well, because values above 127 there are probably negative today.

On the test side, the simulated brush always answers the device-UUID metadata request (id 0x01) with zeros. Zeros never trigger the bug. It needs a settable static `deviceUuid` that `metadata` returns for id 0x01 when it is set.

The test in `BrushPairingTest` sets a UUID with 0x9A, 0xF0, 0x80 and 0xFF, advertises sixteen zones and starts the connect flow. It then waits until `DeviceInteractor.getBrushData()` has a device UUID. It checks that UUID against `UUID.fromString("019af012-8000-0000-0000-0000000000ff")`. That pins down three things: the unsigned formatting, the zero padding of 0x01 and 0x00, and the boundary value 0x80. The static field should probably be reset between tests, which still needs a look.